The collector that handles navigation requests takes a nullable screen and copies it straight into the activity's current screen. A null request could leave the app with no screen to show. Navigation requests should always name a real screen, so current screen is never empty.

NavigateToScreenCollector is a FlowCollector<Screen?>. In emit it logs the destination. Apart from the one screen that PrivateRideNavigationHandler reaches on its own, it assigns the value to mainActivity.currentScreen exactly as received. A comment there even warns that a null value leaves currentScreen null. MainActivity now declares currentScreen as a non-null Screen held in mutableStateOf and starting at Screen.LoginRegister. MainActivityContent draws from it, so a null state makes no sense.

I will make the collector a FlowCollector<Screen> and give emit a non-null parameter. Then the assignment type-checks, and the stale comment can go. I could instead skip nulls or fall back to a default screen, but that would hide a bad emission rather than stop it at the source. The flow it collects, probably navigateToScreen on MainViewModel, must also emit Screen rather than Screen?, and its emitters need a look. A test should pin down that each emitted screen becomes currentScreen, and that the excluded screen leaves it unchanged.